The utility classes in the ident module carry a stray "2" suffix (FileUtils2, and alongside it Preconditions2, SchedulerProvider2, Logger2), which makes call sites confusing to read. Rename them back to their plain names across the codebase so references stay consistent and the build keeps compiling.

RemoteUrlUtil currently builds its view intent from FileUtils2.ensureHttpPrefix. That helper prefixes "http://" to a URL with no scheme and leaves http or https URLs untouched. The intent then uses ACTION_VIEW with the parsed Uri and adds the BROWSABLE category. None of that behaviour needs to change. The only problem is the class name. Because the helper class is being renamed to FileUtils in de.belviria.ident.util, this file has to follow: both the import and the one static call need updating. Otherwise it stops compiling.

I could leave a FileUtils2 shim that delegates to the new class, but that would keep the confusing name alive. The other call sites are being switched in the same sweep, such as OCRFragment, FragmentUploadStatus and GroupsFragment, so a clean rename is simpler. I still need to check whether any other references to FileUtils2 remain. A test on createUrlIntent should pin down three things: a scheme-less input gets "http://" prefixed, an https input stays unchanged, and the BROWSABLE category is still added.